The variation list adapter is written against unclear short-named types and helpers (L_2, u0_2, b_2.k, m_2.K, and base methods f, h, j, k) instead of the standard AndroidX RecyclerView, ViewBinding and Kotlin string APIs. Other code, including VariationFragment, is moving to the standard names, so the adapter no longer fits with it and is hard to read or maintain. It should become an ordinary RecyclerView list adapter. Row binding, the red and orange bar handling, the bar-range calculation and the fragment's initial placeholder list must all behave exactly as they do now.

Today VariationAdapter extends L_2 and overrides f to bind a row and h to create one. Item lookup goes through j, view lookup through b_2.k, and substring checks through m_2.K. Its own k computes totalRange from the list and then calls super.k. From how they are used, these are the list-adapter base class, view holder, getItem, findChildViewById and a case-sensitive contains. VariationFragment is already switching to standard names such as kotpref's asLiveData, while network.RequestUtils and AuthPropertyReference are added under the names it already imports. So the adapter is now the part that is out of step, and its odd names hide what it does.

The plan is to extend ListAdapter and to replace f and h with onBindViewHolder and onCreateViewHolder on RecyclerView.ViewHolder. j becomes getItem, b_2.k becomes ViewBindings.findChildViewById, and m_2.K becomes StringsKt.contains with ignoreCase set to false. That keeps the check for "|ValorGrafica:ChartCell Red" case-sensitive, as it is today. The raw ListAdapter type is fine because every item is cast to VariationItem at the point of use. Whatever the constructor passes to super (probably a diff callback) still needs a look to be sure it matches what ListAdapter expects.

k is the interesting part. ListAdapter has no k, so the @Override has to go, and k should end in super.submitList. I could instead rename k into a submitList override, but I would rather not. That would catch every submitList call, including any made from the base class or from other callers. Keeping k as a plain method leaves the range computation explicit at the call sites that already use it, and those call sites don't need to change. The fragment also hands the adapter a first placeholder row before any data loads. For that I'll add a small setItems that simply forwards to k, so the placeholder gets a range calculation too and can't skip it. The fragment's calls still need checking against these two names.

There are a few edge cases to keep intact. In onCreateViewHolder, i is reassigned before each lookup, so the failure path still names the first view id that is missing: the chart cells, the guideline, the two text views and the row container. In k, a null list leaves both maxima at 0.0, and totalRange must still be set before submitList so it is never older than the list being shown. In bind, bars appear only when showChart is 0 and the value is non-zero. A red-marked row shows the red bar and hides the orange one. I should also look at how StringsKt.contains treats a null sfClass compared with m_2.K, since the Kotlin call may reject null where the old helper might not have.

Beyond this adapter, any other code that calls f, h, j or k on it, or that relies on L_2, has to follow. The fragment-side changes listed above need to land together with this one so the module compiles as a whole.

Tests should pin down the bar behaviour. A row whose sfClass contains the red marker shows only the red bar, other eligible rows show the orange one, and rows with showChart not equal to 0 or a zero value get no bar. totalRange should equal the absolute value of the largest red value plus the largest shown non-red value. It should be computed identically whether the list comes through k or setItems, and it must already be set when the list reaches submitList. Inflating a layout that lacks one of the views should raise an error naming that view.